The file preview screen never offers Print, even when the expanded menu shows the picture and preview-mode entries. Users previewing a file should be able to print it from that expanded menu, as they can from other file menus. The short preview menu should stay as it is.

buildPreviewFileMenu builds the full file menu, then the original-version entry, then (when showMoreItems) the picture entries, then the label entry. After that it appends buildFileOperationMenu(context, item, true, false). The last argument is the showPrint flag, so it is hard-coded to false. The Javadoc even says print is never offered for that reason. The simplest fix is to pass showMoreItems for that flag. Print would then follow the same gate as the picture and preview-mode entries, and the compact menu is unchanged. Forcing it to true would also add Print to the short menu, which is not wanted. I'll update the Javadoc to say the expanded menu includes print.

Printing probably starts background work that later reports back to the screen. That is likely why runOnLifecycle in BaseActivity now accepts calls from any thread and re-posts them to the main looper. I still need to check the print handler's callers. A test should cover two cases. With showMoreItems true, the menu includes the print entry, placed after the label entry within the operation tail and before any preview-mode entry. With showMoreItems false, it does not include print.